When the topic list fragment's view is recreated, for example after returning to it from another tab, it shows the full loading screen again even though topics are already loaded. It also replaces the visible list with a failure screen if a refresh fails. The list should stay on screen in both cases. If we already know there are no topics, the empty message should appear.

Right now onCreateView always calls loadingView.showLoading(false) and then load(). The fragment's `topics` list and `noMore` flag outlive the view, though, so after a view recreation the data is still there while the overlay covers it. The callbacks onOtherRet and onFail call showFailed unconditionally, so a failed refresh hides the topics that are still valid.

I'll decide the initial overlay state from the retained data. If topics is non-empty, I dismiss the loading view. If it's empty and noMore is already set, I show the "还没有话题" empty state. Otherwise I show the spinner. load() still runs, so data refreshes in the background. In the two failure callbacks I only call showFailed when topics is empty. I'm not adding a toast for failures that happen with data present; that may be worth a follow-up. A test should recreate the view with preloaded topics and check that no spinner appears, then simulate a failure and check that the list is still visible.